When the inpatient stay list holds more entries than fit on one page and the user scrolls down to load more, the list should simply append the next page and leave the user where they were. Today it appears to jump back to the top or otherwise lose rows, which makes long inpatient lists awkward to browse.

Only the test file changes, so I am pinning down the behaviour of DmInpatientListActivity when paging. The test logs in as ZHANG and takes the id of the record for 周敏. It saves twelve inpatient stays against that record through /app/dm/dmInpatient/save, with bed numbers 1 to 12. Then it starts the list, scrolls the ListView found by R.id.list_view_id to position 9, and calls onLoadingMore. Whatever the page size is, twelve stays should probably span more than one page, but I still need to check the configured size. If it turns out to be twelve or more, the test passes without ever exercising a second page.

The assertions are the contract. rows(list) must be exactly 12, so the second page is appended without duplicating or dropping rows. getFirstVisiblePosition must stay above zero, so the load does not reset the scroll position. I call settle() after the selection and again after loading, so the asynchronous request and adapter update finish before I assert anything. I also need the ListView import for the cast.